Processing a batch of media jobs has no shared entry point on MediaUtils that runs a block on every job with bounded concurrency and reports progress as a flow. Callers need one, from Java, taking the raw job list, the notification settings and the block. The uris helper should also accept an untyped list, so the same job lists can be passed to it.

Today MediaUtils offers uris, which takes a List<? extends Media> and returns one Uri per element, in order, keeping duplicates. There is no Java-facing way on MediaUtils to launch batch processing. The Kotlin side provides ProcessingBatch.launchProcessing. It runs the block under a semaphore sized by settings.parallelism, with a minimum of 1. It sends PendingProgress first, then a StepProgress after each job finishes, then FinishedProgress carrying the results in batch order. I add a thin static launchProcessing on MediaUtils that forwards to it. I pass the block as an Object, because the Kotlin function casts it to a suspend lambda, and a typed suspend signature is awkward to express from Java.

I also loosen uris to take a raw List and cast each element to Media, so that untyped job lists, probably from the view model, can be passed in. A non-Media element will now fail with a ClassCastException at runtime instead of at compile time. Tests should pin down that uris keeps order and duplicates. They should also check that the forwarded flow emits Pending, then one Step per item, then Finished with results in input order.